Toast calls in the password-reset screen pass bare integers (0) as the duration argument to the shared toast helper. This is hard to read, and it is easy to confuse with the other uses of 0 in Android code. The goal is to spell out the intended duration with the platform's named Toast length values wherever this activity shows a message. That covers the phone validation, network, verification-code and server-error messages. The sibling activities that use the same helper should get the same treatment, and no message should change in what it says or how long it stays on screen.

In ForgetPwdActivity every call to the inherited toast(message, duration) passes 0 as the second argument. That happens for the empty or badly formatted phone number, for no network, for an empty phone or verification code, for the stryzm result text, and for the Volley error message built through VolleyErrorHelper.getMessage. The 0 is probably forwarded to Toast.makeText, where it means the short duration, but nothing at the call site says so. A reader has to look up the helper and the platform constants to know what 0 does. The same pattern shows up in CommitNewPwd and MyCourseActivity, where 1 stands for the long duration.

I will replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. I will not add a local constant or a new overload of the helper. The platform already names these values, and the helper's signature can stay as it is. Every call in this activity uses 0, so every one becomes LENGTH_SHORT and none becomes LONG. In the sibling files, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so each call keeps the timing it had. I still need to search the project for other integer literals passed to toast, since more may be left over.

Behaviour should be unchanged as long as LENGTH_SHORT is 0 and LENGTH_LONG is 1, which is probably what the helper relies on. I should confirm that the helper in BaseMainActivity passes the int straight through and does not treat specific numbers specially. There is no logic to unit-test here. A light check is that each error path in this screen still shows its message briefly. A lint-style search could also confirm that no toast call in the project still takes a raw number.